The API layer looks up its serializer under its own DI tag, but the application module only binds the untagged SerializationProvider. As a result, the API bodies either fail to resolve or use a serializer that lacks the app's registered adapters. API bodies, the Room converter and the metro screens should all share the one serializer that has every feature adapter registered.

Right now basicApplicationModule binds a single untagged SerializationProvider as a singleton. It is built through GsonSerializationProvider.build, which chains every feature's register call: metro, transport cards, global, base, traffic blocking, taxi, main, tutorial, face pay and water station. The API module resolves its provider under ApiSerializationTag from core_data.api.di. Nothing in the app module binds that tag, so API serialization doesn't get this configured instance.

I'll add a tagged binding under ApiSerializationTag whose singleton just returns instance<SerializationProvider>(). That gives both tags the same object, which keeps the adapters registered once and keeps one serializer. I don't want to call the builder a second time for the tagged binding. The adapter chain would then live in two places and drift apart, and there would be two Gson instances.

I still need to check how ApiModuleKt consumes the tag and that no other module already binds it, since Kodein would reject a duplicate binding. A test should resolve both the tagged and untagged providers from the built DI and check that they are the same instance.